The click dispatcher that routes taps across the app's screens is hard to read. Its case blocks use throwaway local names such as app2, ann, b, b2, f, intent2 and intent3, which say nothing about what they hold. A reader cannot tell which dialog button dismisses and which saves without tracing the listeners. Please give these locals descriptive names in line with the naming cleanup going on in the other click listeners. Behaviour must not change: the same views are shown or hidden, the same dialog opens, and the same activities start with the same extras.

The dispatcher's onClick switches on a case number and casts target to the right activity or fragment. Each case sits in its own braced block. The logic is simple, but the local names hide it. Case 3 casts to ScreenLightActivity as app2, makes optionsLayout and optionsLabel visible, hides openButton and sets optionsShown. The QR-preview case inflates R.layout.dialog_tp into ann. It finds button1 as b and button2 as b2, clears their text and colours them with itemBackColor and zts. It then wires b to a DismissClickListener with code 3 and b2 to a SaveClickListener. Finally it sizes the window through a LayoutParams called f. Cases 19 and 20 build intents named intent2 and intent3 for PolicyToolsSetActivity and AboutToolSetActivity.

The numbered suffixes look as if they were added to avoid clashes with names in sibling cases. Because every case body has its own braces, those clashes cannot happen: a local declared inside one case block is out of scope in the next. So case 3 can use app, as the QR case already does, and cases 19 and 20 can each declare intent. Before I rely on this, I still need to check the enclosing method for an app or intent declared outside the switch. Java rejects a local that shadows another local in an enclosing block, so such a name would break the build. The compiler will catch this at once, but it is worth a look first.

For the dialog names I want the role, not the type. button1 is wired to DismissClickListener, so it becomes dismissButton. button2 is wired to SaveClickListener, so it becomes saveButton. The inflated layout becomes dialogView and the window attributes become layoutParams. I considered renaming to match the XML ids instead, but button1 and button2 say no more than b and b2. The listener each button gets is what tells a reader its purpose. I leave the R.id references, the colours and the cleared text as they are. This is a rename only.

I keep the edit narrow. The odd indentation around the LayoutParams lines, the Log.d tag "aaaaaaaaa" and the two putExtra calls with empty keys all look questionable. Changing any of them would alter behaviour or belong in a separate cleanup. The second putExtra with an empty key overwrites the first, so only ToolConfig.policyExtra reaches the activity. That stays exactly as it is. The width sum, widthPixels / 10 * 9 in integer arithmetic, also stays unchanged.

Nothing outside this file depends on these names, since they are locals. The sibling listeners are getting the same kind of tidy-up, with redundant aliases of activity folded away in the copy and LED listeners. So keeping the style consistent here is enough. No callers, layouts or resources need to change.

Because the change is purely lexical, the main check is that the project compiles with no shadowing errors. If there are UI tests for these paths, they should pin down that case 3 still shows the options views and hides openButton. The QR dialog's first button should still dismiss with code 3 and the second should still save the image. The dialog width should remain nine tenths of the screen width under integer division. The policy and about cases should still launch their activities, with the policy intent carrying ToolConfig.policyExtra.